The sensor battery level reported in the Bluetooth connect screen is stored on the application object under a "pairing state" name. The value is a battery reading, so the name misleads anyone who reads or uses it. It should be named for what it holds.

When a sensor status bundle arrives, BTConnectFragment reads "battery" with a default of -1, keeps it in sensorBattery, and passes it to app.setPairingState. In BaseApplication, that setter writes a field called pairingState. Its doc says it stays -1 until the setter is called. Nothing about the value is a pairing state. It is the sensor's battery level, and it sits next to bandBattery, which is named the right way. Someone reading pairingState would assume it tracks connection or pairing status. That status is actually held in sensorState here.

I will rename the field and the setter in BaseApplication to sensorBattery and setSensorBattery. I will update the call and the comment in the fragment to match, and leave the behaviour unchanged, including the -1 "none reported" default. Any other callers of setPairingState, or readers of the field, probably exist elsewhere and still need a search so they are renamed too. A test should confirm that a bundle without "battery" still stores -1, and that a reported value reaches the application field unchanged.